The method setup in the Lore24 form is hard to read. Nearly every ModuleMethod is preceded by a local SimpleSymbol that only copies a static field of the same name. The null-value thunk is built through a vaguely named temporary. The same clutter sits in the frame's apply1 and apply2 dispatch, which uses throwaway aliases of main and long exception names. I want this setup and dispatch code to read plainly, so that reviewers can check each selector, name and arity encoding at a glance. Every method must keep exactly the same selector, name, arity and behaviour.

Right now the initialisation block in Lore24 builds most ModuleMethods on the frame in two steps. First it declares a local such as `SimpleSymbol addToEventsSymbol = Lore24.addToEventsSymbol;`. Then it passes that local into the constructor along with a selector number and the packed arity. The comment above the block explains that arity: min | max << 12, for example 4097 for exactly one argument and 16388 for exactly four. Each local has the same name as the static field it reads, so it shadows that field. It adds nothing except an extra line and a small doubt about whether the value differs.

The fix is to drop those locals and let the unqualified names resolve to the static fields directly, for getSimpleNameSymbol, androidLogFormSymbol, addToFormEnvironmentSymbol and the others through lookupHandlerSymbol. Since each local only copied its field at the same point in execution, the ModuleMethod receives the identical SimpleSymbol either way. The initialisation timing does not change, because the field is read where the local used to be read. I could instead keep the locals and qualify every use with `Lore24.`. That still leaves a redundant step, and the unqualified name is already what the code reads like. The ModuleMethods built from plain strings, such as "onCreate", "process-exception" and "$define", stay as they are.

The null-value thunk currently goes through a local called moduleMethod. That name is generic, and it is also the parameter name in the frame's apply1 and apply2, which makes it easy to confuse the two. I'll rename it to nullValueMethod so it matches nullValueThunk, its final destination. Selector 18, arity 0, the null name and the "source-location" property value all stay the same.

There are two edge cases to check. First, once the locals are gone, nothing else in the same scope may declare one of those names, or the reference would silently bind to something else. I'll scan the rest of the method for that, and for any later line that relied on one of the removed locals. Second, the ModuleMethod constructor overloads: passing a SimpleSymbol field instead of a SimpleSymbol local picks the same overload, so nothing changes there. The string-named methods keep using the string overload.

The frame class gets the matching cleanup. Cases 2, 5 and 7 in apply1 and cases 4, 5 and 8 in apply2 currently alias main into lore24, lore242 or lore243 before the try block. Some also stash the result in a temporary before returning it. I'll call main directly, return the result inline and shorten the caught ClassCastException to e. The WrongType construction keeps the same Scheme name and argument index, and the Boolean.TRUE/FALSE mapping for is-bound-in-form-environment stays intact. The remaining cases in apply2 follow the same pattern and need the same treatment.

A test should pin down behaviour rather than text. For each ModuleMethod field, the selector, name and packed arity should match the current values. Calling through the frame with the right argument types should reach the same Lore24 methods and return the same values, including Values.empty for the void ones. Passing a non-Symbol to lookup-in-form-environment or add-to-form-environment, or a non-Bundle to onCreate, should still raise WrongType naming the same procedure and argument position. nullValueThunk should keep selector 18 and its source-location property.